Many files import the content detail screen class under the alias `ContentDetailFragment`. That alias hides its real name, `DetailFragment`, which makes searching for call sites and reading code harder. Every file should refer to the detail screen by its real name. Navigation, casts and static flag access must keep working exactly as they do now.

In this file, `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` is imported as `ContentDetailFragment`. It is used three times in `BadgeCategoryHost`. The first is a cast of the `ReviewRatingAdapter` listener so `deleteReviewRating()` can be called on it. The other two construct the fragment with a content id, `Common.ContentType.eBook` and null, and push it. One of those takes the id from `TableOfContentsSheet`. The other takes the epub session's contents id and falls back to 0. The alias adds nothing, and a grep for `DetailFragment` finds these sites only inside the longer `ContentDetailFragment` name. I am dropping it and using the plain name. All behaviour stays the same, including the fallback to 0 and the `Unit` returns.

The same alias shows up in other files: `PrivaDexAction`, `CurationAdapter`, `DispatchingFunction`, `HomeTabFragment`, `LibraryFragment` (including its static `SHOW_*` flags) and `ReadingCategoryClickListener`. They all need the same edit, or the build keeps a mix of both names. Before renaming each import, I need to check that nothing else named `DetailFragment` is already imported in that file. A clash there is probably the reason the alias existed. The other aliases, such as `ReviewAdapter as DetailReviewAdapter`, stay as they are. No new tests are needed, since behaviour should not change. A clean compile plus the existing navigation tests cover it.